Module init code logs through several different logger facades. Some classes use Logger2 and others use LogUtil, even though they emit the same kind of "CCModuleBridge" timing and lifecycle messages. The evaluate module's init class is one of the Logger2 callers. Logging across these classes should go through the single Logger facade so that all modules log the same way. That makes the output easier to filter and configure together, and it lets the duplicate logger entry points be retired. Message texts and tags should stay as they are.

Right now EvaluateModuleInit records how long each init step takes with Logger2.d under the "CCModuleBridge" tag. It does this for the overall sync task, initRating, initRouters, initScheme and initReport. Other classes in the same effort use different facades. AccountManager3 calls LogUtil.w/d/e, while DistributionModule and ForegroundBackgroundHelper call Logger2.d, Logger2.log and Logger2.info. The goal is to make Logger the one facade in all of them. For this class that means swapping each Logger2.d call for Logger.d with the same tag and the same String.format message. The timing arithmetic stays exactly as it is, and so does reportSyncTime.

I'm changing only the call sites, not bridging Logger2 to Logger underneath. A shim would keep two names alive for one job, and removing those names is the point of the work. The import has to follow too. In ForegroundBackgroundHelper the import moves from app.proto.Logger2 to app.proto.Logger. This file probably needs the same import switch, though the hunks don't show its import block, so I still need to check it. I also need to confirm that Logger offers every method the callers use: d, e, w, log and info with the same parameter shapes. Otherwise some call sites won't compile.

The behaviour to protect is that the tags and message texts stay identical. Anyone filtering on "CCModuleBridge" should see the same lines as before, including the odd "valuate_scheme" wording, which I leave alone. A compile of every touched module is the main check. Beyond that, a quick look at the log output during app start should show the init timing lines still appearing, now emitted through Logger.